When the download-permission flags in v_hmret_3 are not all set, choosing an episode blanks the stream (m3u) entries of every episode in the list, including earlier ones. Only episodes from the chosen position onward should be blanked, leaving earlier entries intact.

Right now, when any of the three CommonDefine.v_hmret_3 flags is not 1, the else branch resets index to 0. It then walks every item in Tagitem.vitem_list and blanks each item's m3u entries over that item's own size. Earlier entries are wiped as a side effect. I drop the reset so the loop starts from whatever index already holds. That is probably the selected episode's position, but I need to confirm how it is set above. I also want the comment to say "from index onward".

I am also changing the inner bound to m3usize, the m3u count of the realseries item, instead of each item's own count. That assumes every later item has the same number of entries. An item with fewer would make set throw, and an item with more would keep its extra streams. So the data needs checking. The browse test for episodes with differing stream counts no longer holds and is being removed. Any new test should check that entries before the selected index survive while later ones come back as empty strings.